The plan-exit dialog's confirm button starts an exit-plan request that is not tied to the dialog's lifetime. If the dialog is destroyed while the request is still running, its success handler can still run against a dialog that is gone. The click handler also uses a disposable container the dialog does not declare, so this code probably does not build. The request should be cancelled when the dialog is destroyed.

In `LibDetailPlanExitDialog`, the confirm click builds `exitPlan(planId)` with `RxUtils.observableIO2Main()` and passes the `MyObserver` to `compositeDisposable.add`. The dialog only declares `timeObservable` for the countdown. `onDestroy` disposes the countdown, but nothing disposes the exit request. I will give the dialog its own private `CompositeDisposable` and call `clear()` on it in `onDestroy`, next to the existing countdown cleanup. I use `clear()` and not `dispose()` so the container stays usable, although after destroy nothing should add to it. I keep `timeObservable` separate. It already has its own null and `isDisposed` guard, and moving it into the container isn't needed here.

The presenters in this change also drop the explicit type argument on `observableIO2Main`. So I will drop the explicit `Observable<Any>` annotation here too and let the type be inferred from `exitPlan`. I expect the hard-coded `Any` might not match once the helper infers its type. I still need to check what `exitPlan` returns. A test should confirm two things: destroying the dialog while the request is in flight means `onSuccess` never posts its event or dismisses, and a failure still leaves the dialog open.